Saving a carrier's CNL configs does nothing right now. A later load only returns whatever the carrier's "cnl" file already holds, so updated configs never persist and are lost on reload. Save should store the list so that load returns it afterwards.

Right now CnlRepositoryImpl.save has an empty body, and its doc comment admits it writes nothing. Load reads from the carrier's "cnl" file, and the delete path already builds a CarrierFile for that carrier and removes it. So the list that save is handed never reaches the place load reads from. I'll build the same CarrierFile(config, carrierId, "cnl") in save, serialize the list to JSON with the q4.f_2 instance, and write it as UTF-8 bytes through Files.write on the file from getPath(). Files.write replaces the file's old contents.

An IOException, such as the carrier directory not existing, gets caught and logged through LOG.debug rather than thrown, which matches save's void signature. I still need to check that load parses with the same JSON type so the round trip works. A test should save a list, load it back and compare the two, and should confirm that saving again replaces the earlier contents.